Each supplier product row in the admin's product list needs a way to delete that product. Today the row's view holder gives the adapter no handle on the row's delete button, so no click action can be attached to it. Admins should be able to remove a product straight from its row.

SupplierProductHolder currently binds an ImageView and several TextViews, among them productDescription, productPrice and productStatus, all looked up by id in the constructor. It has no field for a delete control, so whoever fills the row cannot reach a button to hook a delete action onto. I'll add a public Button field, deleteButton, and look it up with findViewById(R.id.delete_product_supplier_all_products). This matches how the other fields are bound and how the sibling holders are getting their buttons: SupplierAdminHolder gets a confirmButton and PaymentHolder gets one too. I'm choosing a field over having the holder's own onClick handle deletion, because the adapter knows which record the row shows.

The row layout still needs a look to be sure it contains a Button with that id. If it doesn't, the field will be null and setting a listener will crash. The adapter that binds these rows has to attach the listener and run the actual delete. A test should open the list, tap a row's delete button, and check that the product record is gone.